The cart-assets check side effect never stops when its configured cancel action is dispatched. Once a cancel action class is supplied, its arrival should end the output stream, so cancelled or overlapping checks stop producing results after cancellation.

Right now `observable` is built from `CheckoutAction.CheckCartAssets` through `flatMap(CheckCartAssetsMapper(state, store))`. When `cancelAction` is non-null, `takeUntil` is called, but its result is dropped, and the original `observable` is returned untouched. There is a second fault. `cancelAction` is already a `KClass<*>`, so `cancelAction::class.java` yields the class of the KClass object itself rather than the action type. Because of that, `ofType` would never match a dispatched action even if the result were kept. I need to fix both: make `observable` a `var`, reassign it to the `takeUntil` result, and filter with `cancelAction.java`.

Applying `takeUntil` after `flatMap` tears down the merged stream, including any inner checks still in flight, and that is the intended cancellation. When `cancelAction` is null the stream stays as before. A test should dispatch a `CheckCartAssets`, then the cancel action, and assert that the stream completes and that no later check emits anything. A second test should confirm that with a null cancel action the stream keeps emitting.